The method in IDCardCfg that writes the settings text to idcard.cfg on the SD card is named StringBufferDemo, which looks like leftover sample code and hides its purpose. It should get a name that says it writes the config text, with unchanged behaviour, so the save path reads clearly.

Today the save handler calls StringBufferDemo(straddinfo) and shows "设置成功" when it returns true, otherwise a failure toast. Per its comment, the method replaces idcard.cfg with the UTF-8 text and returns true, or returns false without writing when the SD path is empty, and it can throw IOException. Nothing about the name tells a reader any of this, and it suggests a StringBuffer demo rather than the real file write. I'll rename it to writetxt, which says it writes text, and keep the signature, the throws clause and the body exactly as they are.

The only call site is inside the try block in this same class, so I update that one too. I still need to check that no other class calls the public method by its old name before I finish. This is a pure rename, so a test should just pin the existing behaviour: content written to idcard.cfg and true returned when a path exists, false and no file write when the path is empty.